The splash screen opens whatever "uri" extra it receives, and any other app can start it with one. It should open that uri only the way a browser opens a link: browsable targets only, no naming a specific internal screen, and no passing on access to our content.

Right now, when the extras carry a "uri" string, the splash hands it straight to AppActionUtils.openIntentUri and returns true. I still need to check what that helper does, but it probably parses the string into an Intent and starts it largely as given, keeping any component, selector or flags it carries. I'd rather not tighten AppActionUtils itself, since other callers probably pass trusted, app-built uris that depend on its current behaviour. So I'll parse and launch here instead. The intent:/android-app: forms go through Intent.parseUri, with URI_ANDROID_APP_SCHEME only from LOLLIPOP_MR1 up. Then I add CATEGORY_BROWSABLE, clear the component and selector, and overwrite the flags with just FLAG_ACTIVITY_NEW_TASK, which drops any grant flags.

Parsing errors and a missing handler both throw, so I'll catch and log them rather than crash. The method still returns true either way. A test should check three things: a uri naming an explicit component doesn't reach that component, URI-grant flags never survive, and a malformed uri leaves the splash running.